When a client binds to MonitorService, the binder it gets back exposes nothing, so the client cannot reach the service. Code that finishes a monitoring task needs the service to update it on the main thread and tell its listener. Binding should hand the client the running service.

Right now onBind returns the same binder to every client. That binder is a LocalBinder, an empty subclass of Binder, and its comment says it declares no members of its own. A bound client therefore holds an object that leads nowhere. The new callback classes need the service's handler, monitorControlCenter and listener. BeginCallback, RestoreCallback and StopCallback take a LocalBinder and read binder.service. I am giving LocalBinder a public final field that holds MonitorService.this and rewording its comment to match. The service runs in the app's own process, so a plain reference is enough and needs no interface.

The control center's storage field is being renamed to store. onDestroy has to close store.connection instead, and other uses of the old name still need a look. onDestroy sets monitorControlCenter to null. A task that finishes after that could post to a dead service, so ServiceCallback checks for null first. A test should check that binder.service is the very instance that bound, and that onDestroy closes the store connection and shuts down the executor.